Two faults in the listing home screen need fixing. First, when the info page's view is made again for the same fragment (for instance after it is detached and re-attached), every row (logos, name, contacts, address, description) shows up twice. Second, a "url_listview" feature that has no URLs crashes or misbehaves. From the bottom menu it throws, and from the More page it takes the single-URL path. Both entry points should show an empty URL list instead. Tests in ListingHomeTest should pin down both behaviours.

In ListingInfoActivity, onCreateView builds a new adapter each time but calls parseRows(listingData) on mRowItemsList, which is a field on the fragment. When the view is torn down and rebuilt for the same fragment instance, the old rows are still in that list and get appended to. The simplest fix is to clear mRowItemsList right before parsing. Moving the list into a local variable would also work, but other code in the fragment probably reads the field, so clearing it is the smaller change.

For URL features, both ListingHomeActivity's tab handling and ListingMoreFragment test whether size() > 1 to choose the list. The existing comment in the activity already admits that an empty list reaches get(0) and throws. The fix is to treat exactly one URL as the only direct-open case and route every other count, zero included, to the list: UrlListFragment in the tab, UrlListActivity from More. UrlListFragment and UrlListActivity should handle an empty ParcelableUrlList and just show no items. I still need to check that neither of them assumes a non-empty list. While in the activity I'll also close the icon download stream after decoding.

I'll write two tests. The first detaches and re-attaches the ListingInfoActivity fragment with commitNow, then checks that listing_table has the same row count as before. The second clears the page URLs of features 1 and 4 through Aware3Application.getCurrentListing(). It then checks that tapping "Menu" shows an empty url_list, and that "MORE" → "Links" opens UrlListActivity with an empty url_list.